When a search starts on the fake Wi-Fi accessory browser, it stalls for the whole timeout before it even listens for cancellation. A cancelled token or newly supplied accessories cannot end the wait early. The search should begin listening right away, end as soon as accessories arrive or the token fires, and otherwise end when the timeout elapses.

Today the search method builds a fresh TaskCompletionSource and then calls timeout(span) inline. That call suspends for the full span before token.register runs, so for the whole span nothing is listening for cancellation. The caller gets a Deferred that may already be settled by the time anyone could cancel it. I plan to move the timer into its own coroutine with CoroutineScope(Dispatchers.Default).launch { timeout(span) }, so registration happens at once and the timer runs beside the wait. I avoid a withTimeout around the whole wait because timeout probably also resolves the completion source, and I want to keep that path.

The risk is a stale timer. If a wait ends early and a new search replaces mCompletionSource, the old timer could resolve the new wait. To stop that, I cancel the timer through invokeOnCompletion on this wait's task. A test should check three things: cancelling the token ends the wait before the span, the timer still ends an untouched wait, and a finished wait's timer does not end a later one.